The CereProc TTS engine spells its id "cere" literally in three places: the registration in serviceReady, the unregistration in serviceShutdown, and getId. Only a comment ties them together. They must always agree, so if one drifts, shutdown can fail to unregister the engine or lookups by id can miss it. The id should be defined once.

Right now CereSystem passes the literal "cere" to the TTSEngineDescriptor in serviceReady, to unregisterTTSEngine in serviceShutdown, and returns it from getId. The comment in serviceShutdown says the id must match the one registered in serviceReady and the one from getId. The other CereSystem source carries a similar comment, and it also says the id must match CereEngine.CERE_ID. So the same value already lives in CereEngine, and the three CereSystem literals are copies of it. I'm going to reference CereEngine.CERE_ID in all three places and drop the comment, because the code then enforces what the comment only asked for.

I'm keeping the value in CereEngine rather than adding a second constant in CereSystem, so there stays a single source of truth. The other CereSystem source gets the same treatment, so the two stay in step. I'll check that CERE_ID is still "cere" and visible from CereSystem, since stored settings keyed by the id probably depend on that exact value. A test should register and then shut down the service, and check that getId equals the descriptor's id and that the engine is actually gone after unregistration.